If a Mist user dies while the Humans realm is active, the false flame it hands out never turns back into Mist. The player respawns still holding Storm, Rain, Sun or Lightning, and no amount of waiting restores it, so the only fix is manual. The Humans false flame should behave the same whether or not the player dies: once its minute runs out, or once the realm is force-stopped, the respawned player should have the Mist flame again, with the usual "False Flame faded" message. A death mid-realm must not leave the borrowed flame for good.

Starting Humans stores the player's original flame under KEY_HUMANS_ORIG and an end tick under KEY_HUMANS_UNTIL, sixty seconds ahead (20L * 60L ticks). Both keys sit directly on sp.getPersistentData(). Three places read them back. serverTick reverts the flame once now >= until. forceStopAll reverts whenever an original is stored and then removes both keys. Earlier in serverTick, the presence of KEY_HUMANS_UNTIL decides that only the Mist ring is required, because isMistAuthorized would fail while the flame is not Mist.

The cause is that death splits these two pieces of state. The flame capability survives respawn, so the false flame carries over. The root persistent tag does not come across to the new player entity, so the revert keys are lost. After respawn nothing remembers that a revert is due, and the borrowed flame stays for good. As I understand it, the only part of the persistent data a respawn keeps is the "PlayerPersisted" subtag. The fix is to keep the revert keys there, next to the flame they undo.

One option is to listen for the player clone on death and copy the keys across. Another is to revert the flame as the player dies. Both need new event wiring in another place, and the death-time revert also cuts the realm short, which nobody asked for. Moving the storage is smaller and keeps all of the logic in this handler. I'll add a private helper, humansData(sp), that returns the "PlayerPersisted" compound and creates it first if it is missing. Every read, write and removal of KEY_HUMANS_ORIG and KEY_HUMANS_UNTIL then goes through it. That covers the humansActive check, the expiry revert, the write when Humans starts, and both the revert and the unconditional cleanup in forceStopAll. Everything else, such as KEY_ACTIVE_UNTIL, KEY_LOCK, the Heavens window and the Beast keys, stays on the root tag and is still dropped at respawn. That seems right, since those keys are tied to the old entity or the old moment.

There are some edge cases. After respawn humansActive is true again, so the ring check applies only to the Mist ring. If the respawned player no longer has the ring or the Mist flame, forceStopAll now finds the original in the subtag and restores it, which is the outcome we want. The stored until tick probably refers to level game time, and that keeps running across a death, so the deadline stays the same and does not restart. The helper creates an empty subtag even when it is only used for a read. That is harmless, because anyone can own that subtag. A player who was mid-Humans when this ships still has the keys on the root tag, and the new code will not see them. That window is short and I won't add migration code for it. I still need to search the project for any other code that reads KEY_HUMANS_* straight from the root tag, because that code would now miss the keys.

No callers outside this class change, because the helper is private and the key constants stay the same. The compound type needs an import.

The test should start Humans on a mist player who holds the Mist ring and confirm the flame is no longer "Mist". Then it should kill the player with heavy damage, respawn through the driver, and tick the fresh player for 1200 ticks, which matches the realm's 20L * 60L duration. It should assert that the fresh player's flame is "Mist". Running it before the change should leave the borrowed flame in place, and that confirms the cause.